Many activities each carry their own small back/close click listener that does nothing except finish the activity. It is the same code pasted over and over. I want that behaviour defined once and shared by every screen, so it stays consistent and is easier to maintain.

In GenerationsOfStandardApplicationSelectionDialogActivity, GenerationsBackClickListener implements View.OnClickListener, holds the activity in a field, and calls activity.finish() in onClick. The same listener, under names like ResultBackClickListener, BackButtonListener, CancelButtonListener and CloseClickListener, is repeated in many other activities. Besides the class name, the copies differ only in the declared type of the activity and in whether the class is final. I'll put one shared listener in the util package that takes an Activity and finishes it on click. Each nested class then extends it and only calls super(activity).

I'm keeping the nested classes instead of creating the shared listener directly at each call site. That way the call sites and the class names stay the same, and each class still accepts its own activity type. PcConfirmActivity's BackButtonListener is not final, so it stays extendable. A test should confirm that clicking any of these listeners calls finish() on the activity it was given, and nothing more. The View import may now be unused in some files, so that needs checking.